The payment journey tests cover the collect-by-bank-code flow but leave two everyday journeys untested. One is paying by showing my own code: the merchant scans it, I get a password prompt, the charge goes through and the result screen appears. The other is transferring money from the wallet to another user. Without tests, a break in either one (the pushes not being routed, the password step, the balance checks, the refreshed balance) goes unnoticed. I want both journeys exercised end to end through the real screens, with the stub server's state checked.

The pay-jobs test class already drives a `Device` through the home tab into the bank-code collection flow. Near the end it reads the result page's WebView URL and checks the rendered text. That check calls `fetch(page)` twice, once for the assertion message and once for the condition. That is two round trips to the stub, and the message may not match what was actually tested. I'll fetch once into a local and use it for both. It's a small thing, but I'm in this file anyway.

For J10 the entry point is 首页 → 付款 (`sy_mLine_fk`), which should land on `FkCodeActivity` with the code number in `tv_code_no`. The test drives no merchant screen, so the store has to play the merchant. It needs a way to charge a given pay code for an amount and hand back the charge record, including the `valideData` the app expects in the type-222 push. I'll reuse `CollectJobsTest.push` rather than write a second push helper. That way both test classes deliver notifications the same way. After `d.follow()` I expect `FkPwdActivity` showing 交易金额30.00元.

The password pad is awkward. Depending on how `FkPwdActivity` presents it, the keys live either in a dialog or in the activity's own window. So I pick the dialog's decor view when one is showing and fall back to the activity's decor view otherwise. After the PIN I check the toast 支付已提交，等待银行确认. I also check that the password screen is finishing and that the charge status in the store went to "C". The payer should have an order of 30.00. The second push, type 111 with respCode 00, should open `PushCodeActivity` showing 支付成功, the merchant name and the amount.

For J13 I need two users: a payee seeded with 5.00 and a payer with 100.00. `ready` probably renders the main screen before I set the balance, so I recreate the current activity so the wallet reads fresh data. The path is 我的 → `text_tx` → `WalletActivity` → `bt_zhuanzhang` → `ZhuanhangActivity`. Before the happy path I want the screen's own checks pinned down. Tapping confirm with nothing filled in should toast 请输入收款人手机号. Entering 300 against a balance of 100 should toast 转账金额大于余额. With 30, the password arrives in a PopupWindow, so I grab it through the application shadow's latest popup. Afterwards I expect 转账成功, a finishing transfer screen, 70.00 on the payer and 35.00 on the payee in the store.

The last edge is going back to the wallet. The test harness doesn't resume the previous activity by itself, so I point `d.current` back at the wallet and call `callActivityOnResume` through `InstrumentationRegistry`. Then I settle and check that 70.00 is on screen. This proves the wallet refreshes its balance on resume rather than showing a stale value. It needs the androidx test platform import, and the test dependencies probably need a look to confirm it's on the classpath.

Beyond this class, the stub `Store` needs the pay-code charge operation and the transfer endpoint that moves `avlAmt` between users. These tests assume the server-side behaviour exists and is correct, so they pin down both the UI path and the stored results.